The test Javadoc comments begin with codes such as "J5:" or "J21:" that nobody reading the tests can resolve. They should simply describe the behaviour under test in plain words, so each test is understandable on its own. Test names and assertions stay as they are.

In InfoScreensTest, two Javadoc comments start with the tag "J5:": the one on whatsNewClosesOnlyWithOk and the one on cityInfoAndMenuInfoScreens. The sentences after the tag already say what the test checks, for example that What's new blocks Back and closes with OK. The tag only points to a numbering scheme that the comment does not explain, so it is noise to a reader. Sibling test classes use the same prefixes (J6, J7, J9, J10, J11, J21, J22), and I am cleaning those the same way so the codes are dropped across the suite.

I remove the prefix and capitalise the first word that remains: "What's new…" and "After a city change…". The rest of each sentence, including the multi-line second comment, stays word for word. An alternative is to keep the numbers and explain them somewhere, but the descriptions already carry the meaning, so the plain sentence is enough. Only comments change, so test behaviour is unaffected and no new test is needed. A quick search for leftover "J<number>" prefixes in the test sources is worth doing.